The highlight event list adapter does not compile. Its onCreateViewHolder declares its parent as a RecyclerView, so it overrides nothing, and its constructor keeps the context as a property it does not need to own. The adapter should build again, and row creation should behave as it does today.

RecyclerView's adapter contract passes a ViewGroup to onCreateViewHolder. Because HighlightEventListAdapter declares the parent as a RecyclerView, the `override` has no matching member and the build fails. The fix is to widen the parameter to android.view.ViewGroup. I fully qualify it rather than add an import, which keeps the edit small. I leave the body alone: the challenge flag still outranks highlight when picking the holder type, and viewType is still ignored, so every row keeps one layout.

The constructor's `private val context` is probably redundant with, or clashes with, a context the class already gets elsewhere, likely from its parent adapter. That still needs a look. I turn it into a plain parameter that can still be forwarded. Any use of `context` inside the class's member functions would then break, though property initializers and init blocks could still read it, so I need to check for that. A test should confirm the class compiles as a real override and that the challenge, highlight and default flags still produce the same holder types as before.